The Robolectric session harness that drives the engine from standard input only speaks the standard codec. The engine's own JSON channels, flutter/platform, flutter/keyevent and flutter/settings, can't be exercised: calls and messages on them go out wrongly encoded, and anything the Android side sends back on them prints as garbage. There is also no way to feed a key event to the activity. I want the harness to talk JSON on those channels and to accept a "key" line, with action, keyCode and scanCode, that dispatches a key event. That lets keyboard handling and the JSON-based platform channels be tested end to end.

Today DartSession reads lines of a channel name plus a JSON value. If the value is a map with a "method" key, it encodes a method call with StandardMethodCodec and decodes the reply envelope with it. Otherwise it encodes and decodes a plain message with StandardMessageCodec. The dart-side handler set with setDartSide also decodes everything Android sends with StandardMessageCodec. Pigeon channels get their integers widened to 64 bits. Nothing else varies by channel, so the engine's JSON channels get standard-codec bytes they can't parse. The key-event channel in particular is declared with JSONMessageCodec, and its reply relay reads a JSONObject with "handled".

The fix is to choose the codec by channel name. I'll keep a fixed set holding flutter/platform, flutter/keyevent and flutter/settings. A helper maps a channel to JSONMessageCodec or StandardMessageCodec, and the method codec is picked the same way for each line. The helper gets used in all three places: outgoing messages, their replies, and messages arriving from Android. envelope needs the method codec passed in so error envelopes decode with the right codec. I considered trying to sniff the format from the bytes, but a fixed list is predictable, and these channel names are fixed by the engine anyway.

For key input, a line on the pseudo-channel "key" whose value is a map builds an android KeyEvent from action, keyCode and scanCode and hands it to activity.dispatchKeyEvent. The remaining constructor fields are zero, and the device is KeyCharacterMap.VIRTUAL_KEYBOARD. The JSON parser gives integers as Integer, so I cast directly. A non-integer value would throw, and that's acceptable for a test harness. The check on "key" has to come before the method-call branch so a key map is never mistaken for a call. The main looper is idled afterwards as for other lines, so any messages the event causes get printed. On the app side the keyboard manager hands the event to each responder. The embedder responder records pressed keys by scan code, so a down followed by a query on keyboard state should show them.

That state is a map keyed by Long, and JSONObject.wrap of such a map does not give readable JSON keys. So json() turns any top-level map's keys into strings with String.valueOf before wrapping. This is harmless for string-keyed maps, which are most of the output. It only rewrites the top level; nested number-keyed maps would still go through wrap unchanged, but I don't expect any.

Edge cases: a null reply still prints "no reply" or "not implemented" as before. JSONMessageCodec decoding a JSON channel's message gives a JSONObject or JSONArray, which json() wraps as is. The pigeon integer widening is untouched because pigeon channels are not in the set. The class doc comment needs two sentences describing the JSON channels and the key line.

A test should pin down several things. A method call on flutter/platform gets a JSON-decoded success or not-implemented. A message from Android on flutter/keyevent prints as a JSON object, not bytes. A key down followed by a keyboard-state query reports the scan code mapped to the key code as string keys. After a key up, that entry is gone. Standard channels should behave exactly as before.